In ChatHistoryModule, the local variable holding the "[IN]" or "[OUT]" marker for each chat log line is named `dir`. That reads like a directory, especially next to `chatDir` and `logFile`. Give it a name that says it is the message direction, with no change to the logged output.

The logging code picks "[IN]" or "[OUT]" from `isIncoming` and stores it in a local called `dir`. It then builds the line as the bracketed time, that marker, a space, the message and `System.lineSeparator()`. A few lines earlier the same method resolves `logFile` from `chatDir`. So `dir` next to real directory values invites someone to read it as a path. The fix is only a rename to `direction`, which names what the "[OUT]" part of the line in the existing comment is.

The variable is local to this block, so renaming it reaches no other code. The string concatenation keeps the same order and separators, so the file format is unchanged, and so are the CREATE/APPEND behaviour and line breaks inside messages. No new test is needed. Any existing test that checks a written line such as "[<time>] [OUT] hello" should still pass untouched.